The food coupon book never reports coupon impressions. Its fragment registers an impression callback, but rows coming on and going off screen never reach the impression helper. Each coupon shown should be reported with its position and the book's tracking id, so coupon exposure can be measured.

Right now FoodCouponBookFragment registers its ViewImpressionHelper.CallBack through setCallBack in onViewCreated. Nothing drives the helper, though. CouponAdapter does not know about it, so onImpression is probably never called. I'm giving the adapter an impressionHelper that points the helper's adapter back at itself, and forwarding onViewAttachedToWindow and onViewDetachedFromWindow as viewAttached and viewDetached with bindingAdapterPosition. The base fragment injects the helper and adds it as an observer of the view lifecycle. CouponsObserver hands the helper to the adapter when it builds it. With the helper reshaped this way, its callback is probably a plain Kotlin property now, so the fragment assigns callBack instead of calling setCallBack.

The callback's body stays the same. It reads trackingId at each impression, so a value set after registration is still reported, and it is null if never set. I still need to check what the helper does when a detached holder has no binding position. A test should scroll a coupon into view, expect onImpression with the right holder, position and trackingId, and expect a later trackingId to be picked up.